The history list's adapter adds a placeholder entry directly into the list its caller passes in. That caller's list then holds one entry more than the stored results, which corrupts counts and anything else that later reads it. The adapter should leave the caller's list untouched.

Today the ResultAdapter constructor keeps the caller's List<SpeedResult> as its own field and appends an empty SpeedResult to it. The adapter does need that placeholder, since its item count must be one more than the number of stored results. But appending it mutates the list the caller still holds. Any code that reuses that list, for example to show a count, to save, or to build a second adapter, sees an extra blank result. Building the adapter twice on one list would probably add two.

The simplest fix is for the adapter to copy the list into a new ArrayList and add the placeholder only to that copy. Another route would be to skip the placeholder and fake the extra position in getItemCount and getItemViewType. That touches more code paths, which I'd rather not do for this bug.

The copy's order is the same as the caller's list, so positions still line up. I should check whether any caller relied on the mutation, for example by reading the caller's list size, or by adding to that list later and expecting the adapter to pick it up. A test should pass a list of N results and assert that it still has N entries while getItemCount returns N+1.